On the anime home screen, the carousel and the continue-watching button record their purchase-source label through an awkward helper call. It passes the `AppApplication` companion explicitly into an unclearly named `c_2` holder. These calls should read as ordinary Kotlin calls, and the recorded labels must stay the same.

In `AnimeHomeContentViewModel`, two branches call `launchPurchase` with a `PurchaseArgs` source: "輪播位-動畫首頁" for the carousel and "續看按鍵-動畫首頁" for the continue button. Each branch then calls `c_2.f(AppApplication.Companion, label)`. The name `c_2` is unclear, and the form is how a Kotlin extension looks when called as a static function with its receiver passed by hand. `f` is probably an extension on `AppApplication.Companion` living in the `app.analytics` package. So I import `app.analytics.f` and call `AppApplication.f(label)` directly, rather than keeping or renaming the holder object. That makes the calls read like the rest of the Kotlin code.

The labels stay byte-for-byte identical, and `launchPurchase` and the `level == 3` branch are untouched. I still need to check that `app.analytics.f` is declared as an extension on `AppApplication.Companion` and has the same parameters. Other call sites of `c_2.f` elsewhere probably need the same treatment. Nearby files are also gaining `app.util.applySchedulers` imports. A test should pin down that both branches still launch the purchase with the right source and record exactly the same label.